Text bindings in the unmatch dialog still go through the app's own BindingAdapters.setText helper, unlike many other bindings that are moving to the standard data-binding text adapter. The subtitle should be set through the same standard TextView text handling, so behaviour is consistent and the custom helper is no longer needed here.

Right now UnmatchDialogBinding2 imports adapters.BindingAdapters and, when the dirty flags match 0x3L, passes the resolved subtitle string to BindingAdapters.setText on this.subtitle. Other generated bindings, such as ExpertCardBinding, ExpertQuestionsBinding and PhotoCaptionBinding2, are being moved off the custom helper at the same time. The library's TextViewBindingAdapter.setText is the adapter data binding uses for text by default, and it probably already handles the cases the helper covered. It also skips updates when the text has not changed.

The fix is to swap the import and call for androidx.databinding.adapters.TextViewBindingAdapter. I am keeping the same argument and the same 0x3L guard, and the click listener wiring stays as it is. Another option is to give the old helper a new package, but that would keep a duplicate around. I still need to look at whether anything uses BindingAdapters after this and whether it can be deleted. A test should check that the subtitle shows the formatted unmatch confirmation text and copes with a null handle.